The banner detail screen hosts an AgentWeb-style web view, but that web view keeps running when the screen is paused or closed. Page audio, video or scripts can continue in the background, and the web view may leak after the activity is destroyed. The embedded page should follow the activity's lifecycle.

BannerDetailAct extends BaseActivity and holds a wb_agent_webview field, which exposes getWebLifeCycle(). Today the activity does not override onPause, onResume or onDestroy, so the web view is never told when the screen goes to the background or away. That is probably why media or timers in banner pages keep running. It also means the web view's resources are not released on exit. I'll override all three callbacks and forward each one to the matching call on getWebLifeCycle(). On pause and destroy I do the web view work first and then call super; on resume I do the same.

The field may still be null if the user leaves before it is set up, so every override checks for null first. This does not stop the field from still being referenced after onDestroy. Other screens that embed the same web view probably need the same wiring, and that is worth checking. A test should confirm that pausing the activity pauses page media, that resuming restores it, and that finishing the activity does not crash when the web view was never created.